When payment is supported, the bill list fails to draw any bill that has no invoice, because each row assumes an invoice with a payment status is present. Bills without an invoice should show as new, using the same icon and colour as a not-applicable status, and the list should keep working.

In TransactionAdapter, when paymnetSupported is true, the row reads transaction.getInvoice().getPaymentStatus() directly, and a comment there even admits the row throws unless every transaction carries an invoice. Bills with no invoice are normal: their invoice deserialises and travels through a parcel as null. So getInvoice() returns null and the row fails. I want a missing invoice to mean the default status, PaymentStatus.NOT_APPLICABLE. Its description and the matching switch branch then set the "New" text, the not_applicable icon and the not_applicable colour. I am choosing a null check at the call site over giving every Transaction a placeholder invoice. A placeholder would blur the line between a bill that has an invoice and one that has none, and code elsewhere, such as the parcel round trip, depends on that difference.

A test should render a row for each status plus a bill with no invoice. It should check the text, the text colour and the icon resource, and a bill with no invoice should look exactly like NOT_APPLICABLE. A separate parcel test should confirm that a bill with no invoice comes back with getInvoice() null, so the adapter really does meet that case.